A running procedure has no way to show the user one of the client's own procedure dialogs (a ComponentUIDialog subclass) with its data, wait for the user, and get back how the dialog was closed and what was entered. Procedures need this for interactive input beyond parameters and wizards.

Today ProcedureContext gives a procedure getMessages(), invoke() and the other calls shown, but nothing that opens an arbitrary client dialog and blocks until it closes. The messaging layer already handles question-and-answer round trips such as askWizard. So I want a showDialog(String dialogClass, Serializable data) on the context, returning Object[] or null on cancel, and I want it to throw ProcedureException so scripts stay clear of JMS types. The implementation should delegate to getMessages().askUIDialog, wrap JMSException, and fall back to a DataContextSemantic built from the model and bank ids when there is no dataContext.

This requires askUIDialog on MessagesServer and implementations in MessagesImpl, MessagesStopgap (which returns null) and ProcParametersMessagesServer. It also needs a UI_DIALOG message constant and a client listener that instantiates the class by name. That listener must always send a reply, and on a failure the reply should be CANCEL, because otherwise the procedure waits forever. A test should cover both cases: the request payload arrives on the client unchanged, a DIALOG_ANSWER comes back as status plus data, and a CANCEL comes back as null.